Exporting contacts loses data a user has entered. A contact's nickname is dropped from vCards, and when a vCard is read back the NICKNAME property is ignored. The display name and second home phone also fail to reach exported vCards. CSV export has no column for notes or the second home phone. The exported NOTE carries stray blank lines left over from converting rich text to plain text. The user wants every field to make the round trip through CSV and vCard into an empty address book intact.

The vCard formatter today writes FN, ORG, TITLE, BDAY and NOTE, but it has no nickname field at all, so NICKNAME is neither written nor parsed. I'll give it a nickName field that is written right after FN, parsed with unescape like FN, and reset in clear() alongside displayName. If clear() skipped it, a value would carry over to the next record, because the formatter is reused across records. The note needs trimming. Plain text taken from the stored rich text probably starts with a line break, and a NOTE that begins or ends with blank lines does not read back the same. I trim only when note is non-null, so a missing note still produces no property. Trimming does mean deliberate leading or trailing blank lines around a note are not kept. I'll say that in a comment.

The caller in ContactTransfer also has to change. It must set displayName, nickName and homePhone2 on the formatter in both vCard paths. The CSV writer and the wizard's column list each gain "Home Phone 2" and "Notes", and notes go out as trimmed plain text there too. A test should fill every field a user can enter, export to vCard and CSV, and import into an empty book. It should then check that the nickname, display name, second home phone and note come back, with the note free of surrounding blank lines.